The request classes expose two similar execution calls, a generic `execute` that takes a JSON parser and an `execute2` that returns only status. The names don't say which is which, so callers guess. The API classes should invoke the request layer through clearly named, unambiguous entry points.

The doctor list calls build a `RequestData` with three retries, wrap it in `TokenRetryRequest`, and call `execute` with an anonymous `JsonParser<List<Doctor>>`. That parser returns a `TypeReference` to `ServerData<List<Doctor>>`. The request layer is probably being reshaped. The parsing overload is getting a descriptive name, `executeWithJsonParser`, and the bare `execute` is being freed for the status-only call that used to be `execute2`. Both list calls in this file use the parser path, so each moves to `executeWithJsonParser`. The URL, retry count and parser body stay unchanged.

The alternative is to keep `execute` as an overload and add a separate status method. That would leave the old ambiguity in place, so a rename at every call site is cleaner. Other API classes need the same edit, and that includes the status-only writes moving from `execute2` to `execute`. I still need to check any call site elsewhere in the project. A test should confirm that the doctor list still parses into `List<Doctor>` and that a token retry still happens.